The vineyard block list's tooltips are fragile in two ways. If one block has a missing or non-numeric AREA value, an unchecked exception escapes while the tooltips are being built. That block and every block after it end up without tooltips. Also, unselected cells show whatever tooltip the shared renderer last had, which is usually another block's. One bad row should cost only that block its tooltip, and unselected cells should show no tooltip at all.

Right now the tooltip-building loop in BlockRenderer walks the ResultSet and, for each row, builds a StringBuffer of HTML and puts it into tooltips under the row's NAME. The whole loop sits inside a single try that catches only SQLException. The AREA column goes through Double.parseDouble(rs.getString("AREA")). A null gives a NullPointerException and bad text gives a NumberFormatException, and neither is caught here. The existing comment already says as much. So one bad row stops the loop and skips every later block, and the exception probably escapes further into the caller.

I'll wrap the body of each iteration in its own try that catches NumberFormatException and NullPointerException, prints the trace, and moves on to the next row. The bad block gets no entry because the put comes last, after the parse. I'm not adding a zero or blank area default, because that would show a made-up number. I'm keeping the catch narrow rather than catching Exception. The outer SQLException handler stays as it is, so a database failure still ends the loop and keeps the tooltips built so far.

The second problem comes from the renderer being one shared JLabel. getListCellRendererComponent sets the tooltip only in the selected branch, so unselected cells inherit stale text. Clearing it with setToolTipText(null) at the start of every call fixes that, and I'll reword the Javadoc to match. Tests should cover three things: a row with a null AREA, a row with a non-numeric AREA, and a bad row followed by valid rows that still get tooltips. A further test should check that an unselected cell rendered after a selected one returns a null tooltip.